The chat screens drive their view components' lifecycle through two different helpers. The group chat page uses the loose onCreate/onAttachView/onDestroy extension calls, and the one-to-one chat page uses array-based ComponentHelper calls. The setup for one page can't be read the same way as the other's. Both pages should attach, start and tear down their components through one shared, consistently ordered mechanism.

In ChatGroupActivity today I call onCreate and then onAttachView on imListView, inputView and presentSendControlView, and destroyView calls onDestroy on the same three. ChatUserActivity does the same job through ComponentHelper.attach, start and detach, and it has to wrap the components in arrayOf<ViewComponent>. That gives two vocabularies for one lifecycle. I could move the group page onto ComponentHelper, but the array wrapping is clumsy. I would rather add a FrameworkHelper object with vararg attachAll, startAll and releaseAll. These map to bindViewModel, onViewStart and onViewDestroy on each component, in the order the components are passed. The activity parameter is unused for now but keeps the call shape, so it is suppressed.

Both activities switch to the new helper, and the old extension imports go away. It still needs a look whether anything else uses onAttachView, onCreate or onDestroy from the ext package before I drop them. The one edge to keep in mind is ordering: attach must come before start, and release must cover exactly the components that were attached. A test should check that each component gets bindViewModel, then onViewStart, then onViewDestroy.